The floating window's restore button is held in a variable called `btn1`, which says nothing about what it does. Give it a descriptive name so the code that builds and attaches the floating window's controls is easier to read and maintain.

When the floating window is built, an ImageView is created with the `svg_dialog_restore` drawable. Its click listener calls `dismiss(false)`. The comment above it already calls it the restore button. Further down, it is added to `rootContainer` as a 20dp-by-20dp control with centered gravity. The variable name `btn1` implies a numbered series of buttons and forces a reader to check the drawable or the listener to learn its role. I'll rename it `restoreBtn`, which matches the comment and the drawable name.

This is a purely local rename. Nothing in the drawable, click behaviour, layout params or view order changes. The only other use is the `addView` call, and it needs the same rename. Since the variable is local to this block, no other code or file should depend on it. There is no behaviour to test. Compiling would confirm nothing else still uses the old name, and a quick manual check would show the restore button still appears and still dismisses the window.